The sign-up tests refer to "A9" and "A10", which are internal step labels that mean nothing to someone reading the code later. The javadoc comments in the sign-up test class should describe the flow in plain terms, phone OTP and then the details form, so the tests stay readable without that outside context.

SignupTest carries two javadoc comments that use step codes. The class comment calls the flow "phone OTP (A9), then the details form (A10)". The comment on detailsFormIntent says it sets up "the login screen as it is after A9". Those labels probably come from some planning breakdown. Anyone without it can't tell what "A9" means, and the codes will go stale if the plan is renumbered. The plain words already sit next to the codes, so I can drop the parenthesised labels from the class comment. In the helper's comment I'll replace "after A9" with "after the phone OTP", which is the step it stands for.

This touches comments only. Test behaviour, the PHONE constant and the Robolectric setup stay as they are, so there is nothing new for a test to pin down. No other files change, though they may carry the same kind of labels. I should check them for leftover step codes so the wording stays consistent.